The player's buttons, the play/pause key and the headset/noisy-audio receiver start the music service with intents that carry only an action string. Android 5.0 and later reject such implicit service intents, so on current devices these controls fail instead of reaching MusicService. The test suite hides this by shadowing the context to let implicit intents through, as if the platform were SDK 19. Every control should reach MusicService on modern Android without that workaround. The tests should prove it end to end: a button press should actually drive playback in the service, not only send the expected action.

Right now MainActivity's onClick and key handler, and MusicIntentReceiver, all call startService with intents built only from an action such as "com.dorvelin.nfc.basic.tasks.random.action.PLAY". The test class works around this with a shadow of android.app.ContextImpl whose validateServiceIntent does nothing. Its comment says the app targets SDK 19, where the platform lets implicit service intents through. With that shadow in place, sent() pulls the next started service intent, checks that the package manager resolves it to MusicService, and returns the action suffix. The service side is tested separately in serviceAnswersEachAction, which builds its own intents by hand. So nothing checks that what the UI sends is something the service can act on, and nothing reflects how a newer platform treats these intents.

The cause is simple: none of the intents names a target package or component. On Android 5.0 and later, startService throws for such intents. I want each call site to make its intent explicit. I can do that by giving it a component, or by pinning it to our package with setPackage(getPackageName()), or ctx.getPackageName() in the receiver. I prefer setPackage. It keeps the action strings as the contract between MainActivity, MusicIntentReceiver and the service's manifest filter, which the comments in both classes rely on. It also keeps sent()'s resolveService check meaningful, because resolution still goes through the intent filter. A component-based intent would skip the filter and make that assertion trivial.

Once every call site sets the package, the shadow can go, along with its @Config and the Implements/Implementation/ShadowContextImpl imports. Without it, Robolectric's normal ContextImpl should probably validate the service intent again. If any call site were still implicit, the test would fail there. That gives me the guard I want without checking the package by hand.

I'll change sent(action) to assert the expected action itself and return the Intent. Then I'll merge the two tests into one that presses each control and hands the very intent it produced to the ServiceController via withIntent. The sequence stays as before. PLAY creates the service and starts a song with audio focus. PAUSE, the play/pause key twice and PLAY step the player through the expected states. Then come rewind, skip and stop, and stop must end the player and stop the service. Exactly one MediaPlayer should exist at the end. The key press goes through dispatchKeyEvent rather than a click, so the loop has to tell the two kinds of input apart.

One edge case comes from having a live activity in the same test. Rewinding after five seconds of playback no longer seems to settle the seek straight away. With the choreographer paused, the buttons' icon changes probably leave a layout barrier on the main looper. So I idle the looper for one more second before checking the position. Playback keeps advancing during that second, so the check becomes "below 1000" rather than exactly 0. That still distinguishes a rewind from the roughly five-second position before it.

The media-button test only needs its assertions rewritten in the new sent(action) form. It still covers a key-down broadcast per key, the ignored key-up, and ACTION_AUDIO_BECOMING_NOISY mapping to PAUSE, followed by no further started service. The receiver's intents need setPackage as well, or that test would now fail when its intents are validated.